Network wrappers in the endpoint helper swallow coroutine cancellation, reporting it as an "unknown error" or a download failure instead of letting the coroutine cancel. Unexpected failures in the two request wrappers also leave no log trace. Cancellation should propagate, and real failures should be logged.

Each wrapper in EndpointKt runs the suspend block inside a try. The two request wrappers catch specific exceptions such as HttpException and a "No Connection" case, and every wrapper ends with a catch-all on Exception that maps to a NetworkStatus.Error. CancellationException is an Exception, so when a scope is cancelled mid-request the catch-all eats it. It returns an error status, and the caller carries on as if the coroutine were still alive. It may even update UI for a screen that is gone. The first catch-all also discards the exception without logging, so real bugs disappear as "unknown error". The second one probably does too, though I still need to check the rest of its body.

I could add a separate catch clause for CancellationException ahead of the generic one. But rethrowing it at the top of each existing catch-all is smaller, and it keeps the ordering obvious. I'll import kotlin.coroutines.cancellation.CancellationException and rethrow in all three wrappers, including the file download one that already logs through OlaLog. In the two request wrappers I'll add Log.w with TAG and the exception. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning an Error status. Ordinary exceptions should still map to the same error messages.